Response handlers across the app compare the result of OperationResponse.getCode() against the bare numbers 1 and 2. Readers cannot tell what those codes mean without hunting down the server contract. The checks should use named values on OperationResponse, so the meaning is visible and kept in one place.

In this activity, onExecuteComplete tests data.getCode() == 1 to treat a result as success. On success it swaps the follow/unfollow buttons by object identity and broadcasts the followed object. Elsewhere it tests getCode() == 2 together with a null adapter on resultView to detect an empty first page, and then calls hideRetry. Other listeners across the app use the same literals. Giving the codes names on OperationResponse, RESPONSE_OK for 1 and RESPONSE_GENERAL_ERROR for 2, is better than per-class constants because every caller shares the one type. I still need to check that both constants exist on OperationResponse with exactly those values.

Behaviour must not move. The conditions keep the same structure, and only the literals become constants. The name RESPONSE_GENERAL_ERROR sits oddly beside handlers that treat 2 as "empty" or as a success, as in BargianActivity. I keep the existing comments about what code 2 means here rather than rewriting them. Remaining files using literal codes still need a sweep. A test should confirm that code 1 still toggles the follow buttons, and that code 2 with no adapter still hides the retry view.